The category list and the wallpaper grid each define their own row holder. Both holders cast the row to a card, look up the same image view and send taps and long presses to the item listener along with that image view. The two copies can drift apart, so a change to how selectable rows handle clicks or show their selected state would have to be made twice. The wanted outcome is one shared definition of a selectable row that both lists use, with tap, long-press and selection behaviour unchanged.

Today the category adapter's inner ViewHolder casts its root to MaterialCardView, finds R.id.image, and in init wires a click listener that calls listener.onItemClick(image, bindingAdapterPosition). It also wires a long-click listener that calls onItemLongClick and returns true. SelectableImageAdapter's inner ViewHolder does exactly the same. Both are inner only so that they can reach the adapter's listener field. I'll pull this into an open row class next to SelectionAdapter, since that is where selectable lists already live. It takes the view and the OnItemActionListener as constructor parameters, so the holders no longer need to be inner classes. The image adapter has no extra fields, so it can use the shared row directly as its VH type. The category holder still needs name and count, so it becomes a plain subclass that adds those two lookups. Both onCreateViewHolder calls now pass listener explicitly.

Both layouts must keep a MaterialCardView root and an R.id.image child, or the cast or lookup fails at inflation. That holds today for both lists, because each holder already does the same cast and lookup. The unused ImageView, MaterialCardView and RecyclerView imports go away. A test should check that a tap and a long press on a row in each list reach the listener with that row's image view and its binding position. It should also check that the long press is still reported as consumed.